The live game screen activity no longer builds against the reworked game view models. Their getter/setter pairs and flow-returning functions have become plain properties and flow fields. Some members are renamed, including the game-info load, the page-finish callback and the rule-visibility event type. The screen should build again and keep its current behaviour: the history-panel tap handling, result dialogs, game and play-category switches, rule and hot/cold panel visibility, scroll-to-top, and the one-time handling of play-selection events. Nothing in the UI should change for players.

The activity talks to its view models through accessor methods. It calls getTouchDownTime and setTouchDownTime, setNowGameData followed by getNowGameData, getCurrentPlayCate and getCurrentPlay, and flow factories such as scrollableFlow(), gameChangedFlow() and playSelectFlow(). The view models now expose these as properties. LiveGameViewModel, for example, overrides currentPlayCate and currentPlay as vals and has refreshGameState instead of loadGameInfo. The rule-visibility type now sits under BetViewModel, with a Command.Show carrying isShow. So every call site in the activity has to move to the new surface, and the GameEvents import alias has to point at BetViewModel. The base-class callback is now finishPage, so the override that calls finish() needs that name too.

I am keeping this a one-for-one translation and not reshaping any logic. Several new names do not obviously describe their use. Touch timing goes through lastUpdateTime. The total and winnable money texts passed to the result dialog come from minBet and maxBet. Scrollability comes from loadingFlag, and the handled/consumed flags on the play-select event become loadingCate and loadingPlay. I am not renaming these to read better. The view model owns the names, and changing them would spread the work into files this task does not need to touch. I will probably confirm that each one carries the same value the old accessor returned, mainly the money texts going into SolmeViaResultDialog.

Ordering matters most in the game-changed handler. GardeLixManager.clearAll() has to run first. Then GameConfigManager.nowGameData is copied into the view model's field, and only after that are the category code, sub-play code and display name read from the copy. With properties this is a chain of assignments, and I have to keep each read pointing at the freshly assigned field, not at GameConfigManager. The emitMix call then takes the place of reloadPlays, and the top-info title comes from the display-name field.

The play-select collector needs the same care. A non-null event that has already been handled returns early. Otherwise both flags are set to true, and a null event still falls through to the category/play check. In the fallback branch, when the category or play is missing, the stored game data is copied back and a refresh is emitted. The play-category collector keeps clearing the bet page's game data to null before deciding whether to show the bet fragments. It still returns early when the simple-play fragment is on screen.

The touch logic keeps its 500 ms window exactly. ACTION_DOWN stamps the time. A MOVE more than 500 ms after that resets it to 0, and an UP less than 500 ms after it collapses the history via onLotteryHistoryToggled(false). Only the accessor changes here. onCreate and onNewIntent both switch to refreshGameState. That function sets currentGame and the first playCate/play before emitting on the cate-state flow, so the activity's collectors should see the same sequence as before.

A test should pin down the observable behaviour, not the names. A quick tap outside the expanded history closes it, and a long press does not. A game change refreshes the top-info title from the new game's sub-play display name. The rule container's visibility follows the show command. A replayed play-select event does nothing the second time, while a null event still leads to either the bet fragments or the fallback refresh.